The settings tests reached from the Me screen drive the app in ways no user can. They click views without checking that those views are visible and have a size. They call the dialing plan's right-button handler directly instead of pressing the button. They also never check that the caller ID round-trips with the server. A caller ID set on the account before sign-in should appear in Settings, and a number picked there should reach the server. The tests should exercise what a user actually sees and taps, and confirm the server sync both ways.

Today the general-settings test opens Settings from the Me screen and clicks the caller ID row straight away. It picks the first number in the dialog and asserts only that the locally stored value from RcmProviderHelper.getCallerId matches the phone. Nothing checks where the starting caller ID comes from. Nothing checks that the choice leaves the device. The tablet dialing-plan test has the same weakness. It clicks item_general and settings_dialing_plan blindly, types into areaCode, and then calls plan.onRightButtonClick() itself. That bypasses the actual top-right button, so a hidden or zero-sized button would still pass.

LoginScreenTest now has a shown(View) helper. It asserts a view is shown and has nonzero width and height, then returns it so calls can chain. I'll use it around the caller ID row and every view the tablet test touches. Before checking each new screen's views I'll call LoginScreenTest.idle(300), because layout and any async loading need looper time before sizes are real. For the dialing plan, I'll press btnTopRight with performClick instead of calling the handler. The test then covers the wiring from button to handler as well as the handler itself.

For the caller ID, I'll set me.callerId = "Blocked" on the LocalAccount in setUp, before signedIn. Settings should then show that value after sign-in. The row's R.id.label text should equal the caller_id_blocked_text string, not the raw "Blocked" value, since that is what a user reads. After picking the first number, the existing local assertion stays. Then I'll wait for the upload: poll in 100 ms idle steps, at most 50 times, until me.callerId equals me.phone, and assert equality at the end. A bounded loop keeps the test from hanging if the upload never happens. It also avoids guessing one fixed delay for the network round trip.

Whether the app really downloads the caller ID at sign-in and uploads a change still needs a look. It depends on the settings code and on LocalRestServer and LocalAccount supporting a callerId field. Those may need work in other files. If the server exposes the value under a different name, or the app maps "Blocked" to some other label, the label assertion is where that will show.

The tests should pin down several things. The caller ID row shows the server's blocked value after sign-in. Choosing a number stores it locally and, within the polling window, on the server. Every view tapped on the tablet path is actually visible and laid out, and the dialing plan is saved through a real button press, leaving the activity finishing and the area code "415" stored.